The blood-glucose result "state" screens no longer build. The add-state activity, the read-only state fragment and the state presenter call into the shared MVP base classes and helpers in ways those classes do not support. The activity reaches into the presenter's protected model, overrides lifecycle hooks under names the base activity does not declare, and calls the date-time picker with named arguments. The fragment marks plain methods as overrides, and the presenter calls a remark update the fragment lacks. I want the module compiling again with no change in what users see.

The add-state activity reads the presenter's data through `mPresenter.mMode` in several places: it fills the remark box in `initData`, and both grid adapters use it for `getItem` and `getCount`. The presenter's constructor parameter `mMode` is passed to `BasePresenter`, where it is probably protected. An activity cannot see it from outside. The fix that fits best is a public read-only `model` getter on `BGResultStateAddPresenter` that returns `mMode`. That gives the screen one clear way into the state lists and the remark. I would rather not widen visibility in `BasePresenter`, because that touches every presenter in the project.

The activity also overrides `initListener()` and `layoutId()`. The base activity's hooks are probably `initView()` and `getLayoutId(savedInstanceState: Bundle?)`, so neither override matches anything. I move the title bar and listener setup into `initView()` and keep the `super` call. The layout method becomes `getLayoutId` and still returns `blood_glucose_activity_measureresult_state_add`. I need to check that the base class calls `initView` at a point where wiring listeners is still valid, probably after `setContentView` and before or near `initData`. Otherwise the title and click handlers could be set up too early.

`PickerDialogs.showDateTimePicker` is called with named arguments. Kotlin does not allow named arguments when calling a Java method, and the helper is probably Java. I pass the same values by position instead: the fragment manager, the initial time, the selection lambda that calls `applyTime`, `false` for seconds, and "确认" as the confirm text. The risk is order. If the helper's parameters are in a different order, a `Boolean` and a `String` would fail to compile rather than slip through. Still, I should confirm that the position of the lambda and the initial time matches the signature.

The screen-width maths calls `getScreenWidth()` and `getDensity()` on `AppGlobals.getScreen()`. These are probably Kotlin properties now, so I switch to `screenWidth` and `density` in both adapters. I do the same in the fragment's two adapters. The formulas stay exactly as they are: five 12dp gaps and two 15dp margins divided by four for feelings, four gaps divided by three for reasons, and a fixed 44dp height. That keeps the cell sizes identical, and the comments with worked examples stay true.

In `BGResultStateFragment`, the methods `updateStateLayout`, `updateFeelLayout`, `updateNodeLayout` and `updateReasonLayout` are marked `override`. Nothing the fragment extends seems to declare them, so I drop the modifier and keep them as plain public methods. `BGResultStatePresenter` calls `updateRemarkLayout`, but the fragment names this method `updateNodeLayout`. I point the presenter at `updateNodeLayout` and keep the arguments the same: whether the remark is non-empty, and the remark text. I should check whether any other file calls these methods through an interface that is now gone.

Since all of this is about compiling, the first check is that the module builds. Behaviour tests should then confirm the following. The add screen still loads the remark and both grids from the presenter's model. Toggling an item shows up after `notifyDataSetChanged`. The picker only applies the time when the user confirms. The fragment shows exactly one of `stateAddLayout` and `stateLayout`, shows the remark section only when the remark is non-empty, and sizes grid cells as before on a known screen width and density.